Slideshow overlays in converted folios size their slide images from each asset's own pixel size, and size them to zero when that size is unknown. The caller then overwrites the child bounds for the current orientation with the element's area in a separate loop. The result is that the image's sizing depends on two places, and images with no recorded size start out at zero. Each slide image should simply fill the slideshow element's area from the start. That gives a consistent layout and one place that decides slide sizing.

Right now the SLIDESHOW case in the overlay conversion switch calls convertSlideshow. Inside it, each state's ImageOverlay gets a Rect built from asset.size, or 0×0 when asset.size is null. The caller then walks every state of the returned MultiStateOverlay. For the current orientation it replaces each child's landscapeBounds or portraitBounds with a rect the size of element.bounds(). So the asset-derived rect is computed only to be thrown away. The real rule, that a slide fills the overlay, lives outside the function that builds the slides. The function's own doc comment already says it puts the image over the whole overlay.

I'll pass element.bounds() into convertSlideshow as an area parameter and build each image's bounds as a rect at the origin with area.width() and area.height(). The post-processing loop in the caller then has no purpose, so I drop it. The SLIDESHOW case becomes a single assignment. I prefer this to keeping the loop and only fixing the asset-size fallback. With the loop kept, the sizing logic would stay split, and any later caller of convertSlideshow would get wrong bounds without it. Since convertSlideshow is private static, the signature change probably only affects this one call site, though I'll confirm that.

The caller's loop went through all of `state.landscapeChildren` or `state.portraitChildren`, and the function presumably puts only the image into each state. I still need to check that nothing else gets added there, because any other child would no longer be resized. A null asset.size is no longer read for bounds at all. A test should convert a slideshow whose assets have sizes that differ from the element, plus one with a null size. It should then check that every state's image bounds equal (0, 0, element width, element height) for the chosen orientation.